In SessionEventTask, the refresh-check path casts its target to SessionRefreshTask a second time and stores it in a separate variable. This makes it look as if two different refresh tasks are involved. It should use one clearly named reference, with unchanged behaviour, so the logic is easier to follow.

Today the handler reads `session` from `refreshTask.owner` (cast to `IdProvider`) and calls `session.update()`. It then casts `target` again into `refreshTask2` and reads `sessionAfter` from that owner. Finally it calls `refresh()` on `refreshTask2.owner` when the stored flag or id differ. `refreshTask` is probably obtained from `target` earlier in the method, so both variables point at the same object and the second cast adds nothing but confusion. I still need to check that line before I fold `refreshTask2` into `refreshTask`. If `refreshTask` came from somewhere else, this would change behaviour.

I am keeping the re-read of `session` into `sessionAfter` instead of reusing `session`. I can't be sure `update()` leaves the field pointing at the same object. This fits the naming tidy-ups in `EventHandler` and `SerialExecutor`. A test should pin down two cases. When `flag` equals `storedFlag` and the id matches, no refresh happens. When either one differs, `refresh()` runs on the same provider whose session was updated.